The render methods in the composable lambda classes (FormContentLambda and its siblings) declare a shared local, i2, before the switch and assign it in each branch just to hold `this.$$changed | 1` for one call. This makes the dispatch noisier than needed. Each branch should pass the value inline instead, with no change in behaviour.

Today render in FormContentLambda declares `int i2` above the switch on `variant`. Each branch sets it to `this.$$changed | 1` and then passes `o8.g_2.U0(i2)` into its target. Case 0 calls `o8.g_2.C`, with `$items` cast to List and `$title` and `$subtitle` to String. The default branch calls `o8.g_2.f`, with `$items` cast to GameDetailState and `$title` placed before `$onClick`. The temporary is used once per branch and is never read after the call, so it adds nothing. Folding `this.$$changed | 1` straight into the U0 argument keeps the same value at the same point. Declaring a fresh local inside each case would also work, but it keeps the clutter the change is meant to remove.

The thing to watch is that argument order and casts stay exactly as they are. That applies most to the default branch's reversed `$title`/`$onClick` order, which the existing comment points out. ComposeDelegateLambda and ParamComposableLambda have the same pattern and get the same cleanup, so all three stay alike. A test should check that each variant still reaches its target with `$$default` unchanged and with U0 given `$$changed` with the low bit set.